The generated database query code calls statement and connection methods with short, meaningless names, so it is hard to tell which call prepares SQL, which binds a parameter, which advances to the next row and which reads a column. Reviewing or changing the image lookup and the other query classes means guessing from argument types and surrounding comments. These calls should use descriptive names everywhere they appear, so each query reads plainly. The SQL, the bound parameter positions, the column reads and the returned entities must not change.

The image lookup takes a key and a kind. In the transferId branch it prepares "SELECT * FROM Image WHERE transferId=?". In the other branch it prepares the same query keyed on id. It binds the key at position 1, resolves every column index by name through C.c_2.p, and advances the statement once. If a row comes back, it reads each column into an ImageEntity. Otherwise the result stays null. A finally block closes the statement. The reads use s0 on the connection and E, q0, U, D, d0 and N on the statement. Nothing in those names tells the reader that E binds text, q0 steps to a row, U reads text, D reads a long, d0 reads a double and N tests for NULL. The other query classes add h for binding a long. The explanatory comments are the only place this meaning is written down.

I want to fix this where the names are declared, on the connection and statement types, giving them prepare, bindText, bindLong, step, getText, getLong, getDouble and isNull, and then update every caller. I could add wrapper extension functions with readable names instead, or rely on more comments. Either choice would leave two vocabularies for the same operations, and the cryptic one would keep turning up in new code. A plain rename leaves one name per operation, and the compiler lists every call site that still needs changing.

The mapping has to be exact, because some mistakes would still compile. A getLong used where getText belongs fails against the ImageEntity constructor. But a text parameter sent through the wrong binder, or a double read as a long on a field whose type happens to accept it, might compile and quietly change results. So I keep E as bindText and h as bindLong, and keep U, D and d0 as text, long and double reads. N becomes isNull and keeps the same boolean sense. The nullable date is still read as text and passed to DateTimeConverter only when it is not NULL, and watermarkTxt still picks the constructor branch whose last argument is null. completed and type are still read as longs and narrowed with toInt, so out-of-range values keep their low 32 bits exactly as they do today.

The control flow stays the same. The lookup still steps only once, so when several rows share a transferId only the first is used. A missing key still gives null rather than an exception, and the statement is still closed on every exit path. The SQL strings and bind positions stay as they are.

The rename reaches well beyond this class. The capture-based image query, CodeQuery, the insert path in RoutedCallback (prepare, step, then SELECT last_insert_rowid() read with getLong(0)) and the insert adapters' bind methods all use the same calls. So probably do the DAOs and adapters that have not been touched yet. The interface and each implementation of the statement and connection types need the new names too, and comments that still cite the old names should follow. In the same pass I also need to look at a few loosely typed casts in RoutedCallback. The account insert adapter should come from AccountDao, and the activity adapters should be reached through their getters.

Tests should pin the behaviour, not the names. For each branch: a key that matches returns an entity with every field mapped to the right column. A key that does not match returns null. A NULL date gives a null LocalDateTime. A NULL watermarkTxt gives a null last argument, and a non-null one is passed through. When two rows share a transferId, only one entity comes back. A stored completed value beyond the Int range should narrow the same way it does today. A round trip through the insert path and back through the lookup would also catch a swapped binder.